When a search result list is long enough that its loading footer has scrolled out of view, picking a filter from the kind screen does not reliably show the filtered wines. The list may keep showing the old rows until something else makes it lay itself out again. Short lists hide this problem. After a filter answer comes back, the list should show exactly the filtered products on the very next frame, whatever the list's length or scroll state, so users see what they asked for.

The current test opens the list with a search that yields only 2 rows. It clicks the filter button, checks that the kind screen is started, and feeds back a brand-6 answer through receiveResult. It then counts rows right away. Robolectric's ListView, though, only reflects adapter changes after a layout pass, and the test never gives the view a realistic frame. With 2 rows the footer stays on screen, and showing it again requests a layout as a side effect, so the reload looks fine. With a long list the footer is already out of sight. Toggling its visibility then asks for nothing, and if the activity relies on that to get the new rows picked up, the list stays stale. I think the real fix belongs in how the activity reloads its adapter when the answer arrives, probably by making sure it signals a data change rather than leaning on the footer. That code still needs a look.

For the test, I first seed the server so the search returns 20 rows, enough to push the footer off screen. I switch the query to a keyword the seeded data matches. Then, after receiveResult, I run one honest frame. I measure and lay out the ListView only if isLayoutRequested() is true, as the framework would, and always draw it onto a bitmap canvas. Forcing a layout unconditionally would mask the bug, which is why I don't.

The assertions stay the same: the row count must equal the server's brand-6 products, and the first item's name must be the expected 高地之王 bottle. The test should fail against today's reload path and pass once the activity reports the change itself.